Home has no Latest News tab yet; it should sit right after "My choice" and also appear in the side menu. Tapping an article's category name on the detail screen currently jumps to that category's tab whenever the article comes from a different tab, including "My choice". Only articles opened from Latest News should jump to their category's tab; from every other tab, the tap should just go back, like Back.

Right now the category-name click handler in DetailscreenAct compares iCatId, the tab the article was opened from, with the article's getiCategoryId(). When they differ, it returns result code 8 with CATEGORYNAME and home switches tabs. When they match, it returns 5, which acts like Back. That mismatch rule is why "My choice" jumps today. Latest News also mixes categories, so keeping the rule would still make "My choice" jump. What's wanted is to tie the jump to the tab itself, so I'll check iCatId against the Latest News feed's category id, probably 3813. Every other tab, mixed or single-category, falls through to 5. Home's handling of code 8 probably stays as it is, but I still need to check that it finds the right tab once the indices shift.

Adding the tab at index 1 moves every category tab right by one. In ReaderTest, Nation becomes index 2 and World becomes 5. The pager indices in SettingsTest and StartUpTest (the Kannada tab label check, nationTab, the second-page load) move to 2, and the side menu's group count goes from 13 to 14. I'll rewrite the two category-name tests. First, tapping item 1 in the Latest tab's home_rv_articles returns 8 and lands on Nation, since that article is a Nation story in the fixture data. Second, tapping item 1 in "My choice" returns 5 and home stays on tab 0, which pins the new "like Back" behaviour.